Strokes drawn live on the erasable layer record their kind (opaque pen, semi-transparent annotation pen, eraser) through a different PathItem setter than strokes rebuilt from saved note data. Both paths should record the kind the same way, so saving, replay and erasing treat them alike.

On touch-down the erasable layer view marks a new PathItem with setDrawType. It uses 1 for the normal pen at alpha 255, and 2 when the paint menu's selected type is 1, where the paint drops to alpha 100. The eraser path gets 3. The note converter marks loaded strokes with the same 1/2/3 codes but calls setPathType. The same value therefore goes through two differently named setters, and it is unclear whether they end up in the same place. I want every caller to use setColor, which the converter is switching to as well, so one accessor carries the stroke kind.

I could keep setDrawType as an alias, but that keeps two names for one value and lets the two sides drift apart again. The codes, alphas and annotation-mode condition stay exactly as they are; only the setter changes. Other callers of the old setters, and whatever reads the kind back, still need a look. A test should pin down that a live normal stroke, an annotation-mode stroke and an eraser stroke report 1, 2 and 3. A loaded stroke of the matching pen type should report the same code.